The share pop-up calls the shared utility helpers (preferences, logging, toasts, empty-string checks) through one-letter method names such as `SPUtils.c().f(...)`, `LogUtils.c(...)`, `ToastUtils.b(...)` and `StringUtils.a(...)`. Nobody can tell from these calls what they do or at what log level they write. Other screens have the same problem.

Please move this class onto the library's readable method names, keeping every behaviour exactly as it is: the same keys, messages, thumbnails and log levels. The sharing code should then be easy to read and maintain.

Right now SharePopWindow builds share content and logs share events through helpers whose names say nothing. In the "个人名片" branches of the constructors, the title and thumbnail come from `SPUtils.c().f("user_name")` and `SPUtils.c().f("photoUrl")`. The emptiness test on `imageUrl`, which picks the bundled `icon_share_logo` thumb, is `StringUtils.a(...)`. The moments refusal toast is `ToastUtils.b("不可分享到朋友圈！")`. The share-logging method mixes `LogUtils.c`, `LogUtils.e` and `LogUtils.f`. The code works, but reading it means remembering what each letter stands for.

The fix is to call the same utility classes through their descriptive methods. I won't wrap them in local helpers or swap to `android.util.Log` directly. The class already uses `Log.e` for the url, so that option is there. But the other screens changing alongside (LoginActivity, H5Activity, TBGZSFragment) use the library's own names, so this class should follow suit. That keeps one vocabulary across the app: `getInstance().getString`, `isEmpty`, `showShort`, and the level-named log calls.

Log levels need the most care, because the letters don't map to levels in any obvious way. Going by how these calls are used in the sibling screens, I read `c` as error, `f` as info, `e` as debug and `b` as debug. So the share-tracking messages like "头条被分享" and "计划书被分享" and the tracking call's `onError` become `LogUtils.e`. The article-stats callbacks become `LogUtils.i`. The tracking call's `onResponse(response)` becomes `LogUtils.d`. A careless rename could turn `LogUtils.e(response)` into an error-level log and bump `c` down to something else. I have to translate each call by what it currently does, not by matching the old letter to the new one.

Toasts need the same care. This file uses `ToastUtils.b` and LoginActivity uses `ToastUtils.a`, yet both are short toasts in practice. Here the refusal message becomes `showShort`. `StringUtils.isEmpty` keeps the explicit `(CharSequence)` cast, so a null or empty `imageUrl` still falls through to `icon_share_logo`. That applies both in the click handler and in `shareWebURL`. `getString` on a missing "photoUrl" should still come back empty and hit that same fallback. I'll confirm that against the library rather than assume it. None of the surrounding logic changes: the url markers "shareInsureInfoOK" and "jklife" that block moments sharing, the "回执" thumbnail tag, and the action codes 10, 11, 13, 14, 16, 18, 19 and 100.

Beyond this class, the imports need a look. TBGZSFragment imported the utilities under short class names, so this file may do the same and need its imports switched to `SPUtils`, `LogUtils`, `ToastUtils` and `StringUtils`. Every other caller of these helpers in the project has to move too, or the build mixes both styles. I'll search for remaining one-letter calls on these classes before I call it done.

A test should pin down behaviour rather than names. The business-card title should read the stored user name plus "的个人名片", with the stored photo url as thumbnail. An empty or missing image url should give the logo thumb. Sharing a url that contains "jklife" to moments should show the refusal toast and not call `shareWebURL`. Each url pattern should still post its action code and note. Finally, I'll check on a device that logcat shows each message at the same level as before.